The phone verification request no longer fits the rest of the app. Its job class still targets members that the view model, the UI state and the API response have since renamed or dropped. It also cannot be launched like the other background jobs, which now run as suspend blocks that receive a coroutine scope. Requesting a code by phone should work again and leave the screen in the same state the other trial flows read: an OTP marked as sent, the entered number remembered, the resend countdown set, and errors cleared or shown as they were before.

Today `SubmitPhoneRequest` has a plain `suspend operator fun invoke()` and reads the application through `repository.application`. It builds `EmailOtpRequest` with named arguments (`phone`, `installation_id`, `device_key`) and checks `response.ok`. It writes `otpSent`, `pendingPhone` and `otpError` into the UI state. `StartupInitializer`, `LogoutJob`, `TrialActivationJob` and `ConnectIfReady` are all moving to the same new shape. Each implements `suspend (CoroutineScope) -> Unit`, overrides `invoke(scope)` and reaches the application through `getApplication<Application>()`. Whatever launches these jobs probably expects that function type, so this class has to match or it cannot be passed in.

I am following the pattern the sibling jobs use and not keeping a separate no-argument invoke, so that every job has one calling convention. The scope parameter goes unused here, the same as in the others. The state writes change to `trialOtpSent` and `trialEmail`, and I drop `otpError` from both the success path and the cooldown path of the `HttpException` handler. Holding a phone number in a field called `trialEmail` is unclear as a name, but it looks like the field the state now uses for the pending contact. The success flag becomes `response.success`. The request arguments become positional, so I still need to check that the `EmailOtpRequest` constructor order really is phone, installation id, device key. A wrong order would send swapped values without any compile error.

The resend logic stays as it is. A positive server value wins, otherwise the countdown is 60 seconds when the OTP was sent and 0 when it failed. A test should pin down several cases:
- On success, `trialOtpSent` mirrors `response.success`, `trialEmail` holds the phone and `trialResendAfter` follows that rule.
- On the cooldown HTTP error, `trialOtpSent` is true and `error` is null.
- `trialLoading` is false afterwards in every case.